The theme settings screen lists rows for choosing light, dark or system theme as pills, a Material You switch, and the colour picker grid, but the row binder has no case for these kinds. They fall through to plain text showing the row's key. Users should get working pills, a switch and the picker.

Today the binder's `when` handles a few row kinds, such as the slider row. Anything it does not know falls to the `else` branch, which renders `text(context, row.key)`. So the theme page's pill row, Material You toggle and palette grid appear as bare labels. I'll add three branches before the `else`. The pill row becomes a horizontal LinearLayout of MaterialButtons with equal weight. Each button is tagged with its option key and clicking it calls `row.onSelected`. I follow `selectedLive` to mark the matching button checked and fade the others to 0.6 alpha. Since the live value may be an enum rather than a string, I compare by `EnumKey.storageKey` when it has one and otherwise by `toString()`. A null selection leaves every button unchecked.

The toggle becomes a MaterialSwitch driven by `checkedLive`. I only forward changes when `button.isPressed`, so that setting the state from the live value does not loop back into `onChange`. The palette grid just hosts whatever view `row.bind` builds inside a FrameLayout, probably the tabbed pager. Tests should check that the pill highlight follows the stored theme and that a programmatic switch update does not fire `onChange`.